BindDeviceSuccessFragment, the older bind-success step, does not build against the project's current libraries. It imports the old support-library annotation and FragmentActivity types. It also uses a divider decoration from a widget package that is gone, through single-letter builder methods. The fragment has to compile and run again, so that after pairing the user sees the bound and refused devices listed with a thin line-colored divider between rows.

Right now the fragment pulls in android.support.annotation.Nullable and android.support.v4.app.FragmentActivity. Yet it already imports androidx RecyclerView, DiffUtil and LinearLayoutManager, so the two support imports are the odd ones out in an androidx build. The divider comes from com.tuya.smart.widget.recyclerView.decorator.HorizontalDividerItemDecoration. It is built through HorizontalDividerItemDecoration.a(mActivity) and chained .a, .c and .b calls, and those names are unclear. The HorizontalDividerItemDecoration that the project probably provides now lives under com.tuya.smart.uispecs.component.recyclerView.decorator. Its builder presumably exposes readable methods: Builder, color, sizeResId and build. I should confirm that signature before relying on it.

I'll move both imports to androidx.annotation and androidx.fragment.app. I'll point the import at the uispecs decorator and rewrite the chain with the same arguments: the line_color color and the single_pix dimension resource. Keeping the resources means the divider looks unchanged. I could instead write a hand-made ItemDecoration, but the shared component already exists and matches the other pages. The companion presenter takes an androidx FragmentActivity, so mActivity's type has to line up with it, which the import switch handles. A Robolectric test should host the fragment on a FragmentActivity and feed the success service one bound device and one refused one. It should then check that both rows appear, that the refused one shows the cloud's message, that a rename reaches the cloud, and that finish closes the host.